The Jce request and response structs, VideoUserSigRsp among them, read and write themselves through stream classes named y8.c_2 and y8.d_2 and call methods like y, f, m and j. Those names say nothing, so it is hard to check that each field's number and type line up on both sides. The structs should use readable Jce stream types and method names. Wire behaviour must not change.

VideoUserSigRsp reads three strings under numbers 0, 1 and 2 with input.y(n, false) on a c_2. It writes each of them with output.m(value, n) on a d_2, and skips any field that is null. The same opaque names turn up in sibling structs like StartVideoTalkReq, KingSingRobotPushReq and StartRobotSingReq. There f is the long read, g the struct read, j the long write and k the struct write. I'm pointing every struct at com.qq.taf.jce.JceInputStream and JceOutputStream instead, and keeping the JceStruct base they already extend. String reads become readString, while long and struct reads become the overloaded read, and every write becomes the overloaded write. I'm keeping each call's number, required flag and null guard exactly as they are, so what goes on the wire stays the same.

readFrom and writeTo are overrides, so their parameter types have to match whatever the base class declares. I'll need to check that JceStruct's abstract signatures take these stream types. Any callers that hand c_2 or d_2 instances to these methods probably need updating too. A round-trip test should pin this down. Fill any subset of the three strings, write, read back, and check that the nulls stay null and each value comes back under its own field.